Two startup setups in the App class do the opposite of what they intend. In-app messages from Firebase still appear even though the method meant to disable them is called. Analytics tracking never learns the user's session status. Both need to behave as their method names say.

disableInAppMessages calls setMessagesSuppressed with Boolean.FALSE. That explicitly leaves Firebase In-App Messaging unsuppressed, so the method does the reverse of its name. setupTrackingProvider calls removeStatusListener on the user info provider and then notifyCurrentStatus. The TrackingProvider was probably never registered at that point, so removing it does nothing. The notify call then reaches no tracker, and later session changes are missed too. Both look like inverted calls rather than any deeper design problem.

The fix is to pass Boolean.TRUE and to use addStatusListener. Then notifyCurrentStatus delivers the current state to the tracker right away, and future changes keep flowing. One thing still needs a look: whether setupTrackingProvider can run more than once, which could register the same listener twice. A test should pin down two things. The messaging instance is left suppressed after startup. The tracking provider receives the initial status callback from notifyCurrentStatus.